Game uploads can appear to succeed when they have not. If the S3 directory upload ends in a failed or cancelled transfer, or throws anything other than an S3 service error, the upload flow does not report a failure. Likewise, a malformed server reply to the upload request crashes the background task. Uploads should fail cleanly with a message, and bad responses should not crash the app.

Right now the upload task waits in a loop on `uploadDirectory` and checks `isCancelled()`, but once the loop ends it never asks how the transfer finished. A transfer that ended in a failed state falls straight through as if it worked. Only `AmazonS3Exception` is caught, so client-side errors such as network failures or interrupts probably escape the task entirely. After the loop I'll check `getState()` against `Transfer.TransferState.Completed` and return `requestData.failed("Upload failed")` otherwise. I'll also add a general `Exception` catch that prints the stack trace and fails with the message, the same as the S3 case. I keep the S3 catch instead of merging the two, so the specific case stays easy to read.

In the submit task, `Gson().fromJson` can throw `JsonParseException` on a non-JSON reply. I'll catch that and leave `submitResponse` null, which the existing log line already prints. Whatever reads `submitResponse` downstream still needs a look, to make sure it handles null. Tests should cover a non-Completed final state producing the failure, and a garbage response leaving a null `submitResponse` without crashing.